PostChooseTypeTask, the deferred call that passes the item list and selected position to the media fragment, is typed against unclear interfaces. It should be a standard Kotlin no-argument function so Kotlin code can run it like a lambda, and it should call the fragment's current media-update method.

Right now the class implements a_2<ua> and overrides a method named n(). That method calls activity.mediaFragment.setItems(items, position) and returns null. These names are unclear. Going by its shape, a_2 is a zero-argument callable returning a unit-like value, which is what kotlin.jvm.functions.Function0<Unit> is. So I implement that interface directly and rename the override to invoke(). Keeping a private callback interface would be the other option, but it would mean Kotlin callers could not take the task as an ordinary () -> Unit.

The fragment's method is now updateMediaView rather than setItems, so the call has to follow it. The arguments are still the same list and position. I keep returning null, as the class comment documents. Unit.INSTANCE would be more idiomatic, but the caller probably ignores the result; that still needs a quick look.

Any code that still refers to the old interface or n() also needs a look. A test should check that invoke() passes exactly the stored items and position to updateMediaView and returns null.